On the light-rail station info map screen, the test only checks that the timetable text (the 06:30 first train) shows up. Nothing confirms that the map actually moves to the chosen station, so the map could stay at its default position and no test would catch it. The map should center on the selected station, here 翠湖站, and a test should prove it does.

Today browsesALineAndAStationOnTheMap picks a line, then a station, then opens LightrailStationInfoMapActivity with the resulting intent. After settling it asserts only on txt_workday_od_1. I want it to also check the map's position. The MapView is probably added at runtime into the mapViewContainer ViewGroup rather than declared with its own id, so I take child 0 of that container. Its center is in Web Mercator metres, so I turn the station longitude 106.5660 into x by multiplying by 20037508.34 and dividing by 180, and allow a tolerance of 10 metres. Checking only x keeps me clear of the nonlinear y projection.

Centering probably happens asynchronously, after the map initialises or the station lookup returns, so a single assert after settle(300) would be flaky. I use HomeSupport.waitFor with a lambda that polls the condition. That means the test method now declares throws Exception. I also need imports for ViewGroup and MapView. The related LocationPickTest change, where the search for 新城 now also returns 新城广场站, suggests station points have joined the searchable map data. That part still needs a look, but it is outside this test. The assertion should pin down that the map ends up centered on 翠湖站's longitude.